The main activity is cluttered with `(String) null` casts on calls that take a single nullable string: `getExternalFilesDir`, `WebView.loadDataWithBaseURL` and our `ExternalPathBuilder.buildExternalPath`. The casts look as if they pick an overload, but these calls seem to have only one candidate, so they only add noise and hide the actual path arguments. I want these calls to pass plain `null`, matching code elsewhere such as the charts screen. The app must behave exactly as before: the same directories, files and PDF output.

In the attendance PDF export, the activity loads generated HTML into a WebView with `loadDataWithBaseURL((String) null, ..., (String) null)`. Inside the picture listener it builds the target file and the export base directory from `getExternalFilesDir((String) null)`. The student photo path builder starts from the same call. `createAppDirectories` builds twelve folders by calling `ExternalPathBuilder.buildExternalPath(this, (String) null, new StringBuilder(), ...)`, and the share graphic file is built the same way. Every one of these casts targets a `String` parameter where `null` is passed on purpose. For `getExternalFilesDir`, `null` means the root of the app's external files dir.

The casts are only needed when a bare `null` would be ambiguous between overloads. `Context.getExternalFilesDir` takes one `String` argument. `loadDataWithBaseURL` has a single five-string signature. The charts screen already calls `loadDataWithBaseURL(null, chartHtml(false), "text/html", "utf-8", null)` with no casts and compiles. So for the framework calls, dropping the cast resolves to the same method. `ExternalPathBuilder.buildExternalPath` is our own helper. I still need to check that it has no other overload with a different reference type in the second position. If it does, a bare `null` becomes a compile error or, worse, picks the other method. If that check turns something up, I keep the cast on that call only.

I am deliberately leaving `view.setPictureListener((WebView.PictureListener) null)` alone. It isn't one of the string casts, and it sits right next to the comment about removing the listener first so the export runs only once. Touching it widens the scope for no gain. I also don't want to go further and replace `getExternalFilesDir(null) + "/PDF/" + fileName` with something like `new File(dir, ...)`. The comment says the relative path passed to `PdfExporter.export` has to resolve to the same file as `pdfFile`, so that the URI built in `onSuccess` points at what was written. Changing how either side is built risks breaking that pairing. Keeping the string concatenation exactly as it is keeps both sides identical.

Because overload resolution picks the same methods, the bytecode calls the same targets with the same `null` arguments. The folder names, the `/Photos/` prefix, the sanitised file names and the JPEG share graphic logic all stay character-for-character the same. One edge case is `getExternalFilesDir` returning `null` when storage isn't mounted. Concatenation then yields a path starting with "null", as it did before. That is unchanged behaviour and outside this cleanup.

The same cast pattern shows up in `PhotoMenuListener`, for the temp capture file and the delete and crop paths. I'll clean those in the same pass so the codebase is consistent. I should also grep for any remaining `(String) null` and check that each one really sits in an unambiguous spot before removing it.

A build is the main check, since any ambiguity shows up at compile time. Beyond that, a quick test should confirm the visible behaviour. On a fresh install, `createAppDirectories` should produce the same set of folders under the external files dir, including `PDF/ProgressReports`, `PDF/SeatingCharts`, `PDF/Groups` and `PDF/AtRisk`, plus `sharegraphic.jpg`. An attendance PDF export should write to `/PDF/<fileName>` and open through the FileProvider URI. A student's photo path should resolve to the same file as before.